In the IBM 4689 printer service, the journal and receipt line-spacing checks compare the current map mode against a bare literal 1 and pass that literal as the source mode when converting the dot-based limits. The magic number hides the intent that the limits are stored in dots and is easy to misread. The map mode should be expressed by its named JavaPOS meaning so the code documents itself, with no change in behaviour.

Right now both the journal and receipt line-spacing paths hold their limits in dots. JRNLINE_SPACING_MAX/MIN and RECLINE_SPACING_MAX/MIN are the limits. The code checks whether getPOSPrinterServiceState().getMapMode() differs from 1. If it does, it calls calc.convertMapModeToMapMode with 1 as the source mode, the current map mode as the target, the limit value, and the feed steps per inch for the station. The comment already says that dots is map mode 1, so the literal is correct. It just isn't self-explanatory, and the same literal appears six times across the two methods.

I'll replace each of those six literals with POSPrinterConst.PTR_MM_DOTS. I still need to confirm that this constant is 1 in the JavaPOS constants and that POSPrinterConst is imported in this file or resolvable from it. If it isn't imported, the import has to be added. I'm not introducing a local constant or helper method, because the standard JavaPOS constant is what readers of printer code expect. I'm also leaving the conversion logic alone, since only readability is at issue. A test can pin down that spacing limits are unchanged in dots mode and still convert correctly in another map mode, for example metric, for both stations.